The row-mapping helper in the transactions database class names its result list `listInt` and each mapped row `any`. Neither name says what the variable holds: the list holds `TransactionHistory` objects, not integers, and `any` reads like a placeholder. Similar cursor-mapping code elsewhere, such as the voucher lookup, has the same habit. I'd like the local variables in these readers to have plain, descriptive names so the mapping code is easier to scan and review. Behaviour must stay exactly the same: the same query, the same columns read, and the same objects returned.

`getListFromQuery` opens a readable database and attaches the settings database. It runs the raw query with the given arguments and walks the cursor from the first row until `isAfterLast`. For each row it builds a `TransactionHistory`, fills it from the columns by name through `getColumnIndexOrThrow`, adds it to a list and moves on. It then closes up, including `db.close()`, which the comment says also detaches settings, and returns the list. The logic is fine. The problem is the two local names. `listInt` suggests a list of integers or some internal variant, and `any` gives no hint that it is the transaction being built for the current row.

The misleading names matter because this method is a long run of near-identical setter calls. A reader scanning it relies on the variable name to know what is being filled. `any` hides that and `listInt` actively misleads. The voucher reader has the same `any` pattern for its `ExternalVoucher`, so I am renaming in both places to keep the readers consistent.

I am choosing `list` for the collection and `item` for the row object. They are short, generic enough that the same pair works in every cursor reader, and clear in context because the method's return type already says `ArrayList<TransactionHistory>`. Type-specific names such as `transactions` and `transaction` would also work. However, `transaction` collides in meaning with the database transactions a reader of SQLite code may expect. A uniform pair across the DB classes makes it easier to compare one reader against another. I am not pulling the column reads into a shared mapper or caching column indexes. That would change structure and is a separate decision; this is purely a rename.

Edge cases are limited, since nothing executes differently. I need to make sure no occurrence of the old names survives, especially the final `return` and the `add` call at the bottom of the loop. A missed one would simply fail to compile, so the compiler catches it. I also need to check that `list` and `item` do not shadow a field or another local in these methods. Shadowing a field would still compile and could quietly change meaning if a later edit relied on it. The existing comment about a NULL time column reading as 0, and giving an epoch `Date` rather than null, stays where it is. Its behaviour is unchanged, and I am not altering it here.

Beyond this method and the voucher reader, other cursor readers in sibling DB classes probably use the same `any` naming. They are worth a look so the rename is applied consistently rather than piecemeal. Callers are unaffected because the method signature and return value do not change.

No new test is strictly needed for a rename. If there is coverage of `getListFromQuery`, it should keep passing unchanged. It would be worth pinning down that a query returning several rows yields the same number of `TransactionHistory` objects with fields mapped from the right columns, including the boolean flags such as `is_fee` and `is_reversal`. It should also cover that an empty result yields an empty list rather than null.